Some local variables in the public groups adapter have vague names. In the view-binding code, `url` holds the admin's profile picture and is used both as the fallback group image for user-created groups and as the source for the admin image. In the filter, the list of matching groups is called `temp`. A reader has to trace each one to see what it holds. Rename these locals so their role is plain at a glance, as in the other vague-name cleanups in the codebase. There must be no change in behaviour.

Right now the bind code sets `url` to an empty string and clears the admin name. It then walks the fetishers, and when it finds the matching one it sets the username and puts that user's profile picture into `url`. That value is used twice. It is the group image when `group.isCreatedByUser()` is true; otherwise the group image comes from `AppUtils.prefixWithMediaUrl(group.getImageUrl())`. It is also the source that `loadGroupImage` uses for `holder.adminImage`. The name `url` says nothing about whose image it is, so the ternary reads as if some generic URL is being compared with the group's own. I'll rename it to `adminImageUrl`, which makes clear that user-created groups show the admin's picture. In `performFiltering`, `temp` is the list that collects groups whose lowercased name contains the query, and it becomes `filterResults.values`. I'll call it `matches`.

I'm doing plain renames because the goal is readability, not restructuring. The names could also be shortened by inlining the values, but `adminImageUrl` has to exist before the loop and is read twice after it. `matches` is built up inside the loop. So keeping the variables with clearer names is the minimal edit.

Both variables are method-local, so nothing outside this file is affected. I need to catch every use: three in the bind method, and the add plus the count and values assignments in the filter. The empty-string default stays the same. So does the existing behaviour when no fetisher matches, and when the constraint is null, which the comment there says throws. The "Assign the temp list" comment will then refer to a name that is gone, and I should probably reword it. No new test is needed beyond the existing ones still passing. If any exist, the useful checks are that a user-created group still loads the admin's picture into both image views, and that filtering keeps results in `allGroups` order.